Throughout the compose-facing code, the composer passed into every composable lambda and helper is typed as `t0.r_2`. That name says nothing about what the object is. Readers keep stopping to work out that each `(t0.r_2) p` cast is the composition's composer, and the methods it calls, such as `N`, `Q` and `z`, are equally opaque. The composer should be referred to by a clear, descriptive type name everywhere it is cast, declared or passed, with no change in runtime behaviour. That makes the skip and recompose logic in these lambdas readable and easier to review.

Today every case in `ComposableLambda.invoke` casts its first argument to `t0.r_2` and binds it to a local such as `$this$Wrapper3`, `$this$Layout2`, `$this$items4` or `composer6`. It then reads the changed-flags integer and decides whether to skip. The `Wrapper3` branch skips through `Q()` only when the low two bits are exactly 2 and `z()` returns true. Some other branches call `N(changed & 1, (changed & 3) != 2)` and skip when it returns false. That object is plainly the composer for the current composition, but the type name hides it. The same opaque name shows up in the sibling lambdas and in method signatures like `h1_2.b`, `DonateRoutes.placeholderScreen` and `DonateRoutes.text`.

The fix is to give that type a meaningful name, `runtime.Composer`, and update every reference. I considered adding a wrapper or a subclass instead. That would leave two types for one concept, and casts of the same object would disagree depending on where they sit. A straight rename is the only approach that keeps one type and one meaning. The casts keep their exact shape, and only the type token changes. The flag arithmetic, the `N`/`Q`/`z` calls and the case numbering all stay as they are.

The rename has to be complete in one pass, or compilation breaks. Besides `ComposableLambda`, it touches `ContentLambda`, `PairedTask`, `TopBarContent`, `z_2`, `BankTransferLambda`, `c_2`, `KindLambda`, `ApplyTask` and the Donate* lambdas. It also covers field-typed locals like `r.d` in `DispatchTask`, which now binds to `runtime.Composer sg` and still reads `sg.c` and `sg.C`. The declaring class itself has to move or be renamed so that `runtime.Composer` resolves. I also need to sweep for remaining `t0.r_2` references in files I haven't opened yet. Code that reaches the class reflectively or by string name would probably break silently, so that needs a look. Method names on the composer stay as they are for now. Renaming them too would widen the change and make review harder.

Since behaviour must not change, tests should pin the skip decisions rather than the names. For each lambda, a changed value whose low two bits are 2 should skip through `Q()` when the `N` or `z` condition says so. Values with bit 0 set should compose. The `ReleaseListLambda` mask of 17 should still treat 16 as false and 0 or 17 as true. A build that compiles with no leftover `t0.r_2` references is the other check.